GalvatoConnection builds its cached Steam config through a custom lazy-initialization factory and imports RemoteConfig from an old package. The codebase is dropping that helper and unifying RemoteConfig under one package. This class should follow suit while keeping its one-time, thread-safe fetch behaviour.

Right now lazySteamConfig comes from LazyFactory.lazySynchronized wrapping fetchSteamConfig(), and the KDoc says the fetch happens on first read, at most once when it succeeds, with concurrent readers sharing one fetch. That comment is the contract I need to keep. The plain Kotlin replacement is lazy with LazyThreadSafetyMode.SYNCHRONIZED. It needs no import, and it states the threading mode in the code instead of hiding it behind a helper name. Other classes in the same migration use the default lazy, which is also synchronized, but spelling out the mode here matches the comment. One thing needs checking: the standard lazy caches only a successful result. If the initializer throws, a later read tries again. I still have to confirm that LazyFactory.lazySynchronized behaved the same way on failure.

The RemoteConfig import moves from remote to config, and the LazyFactory import goes away. Other modules still reference LazyFactory from different packages. I need to check every one of them, and every old RemoteConfig path, before the helper module can be deleted. A test should call the property from several threads and assert that fetchSteamConfig runs exactly once.